The coupon view models no longer fit the reworked shared view model base: they still reach the live-data holder through its old getter, as SelectDialogViewModel does. The coupon screens must keep receiving their lists after the rework, and everything has to compile again.

Today CouponViewModel posts its results with getLiveDatas()?.post. It posts "myCouponList" for the user's coupons and "notCouponList_$state" for the per-tab lists. MainViewModel already reaches the same holder through the liveDatas property. The base view model is probably now a Kotlin class that exposes liveDatas as a property, so the Java-style getter call no longer resolves. I'm switching both call sites to liveDatas?.post, which matches MainViewModel, instead of keeping a getter around just for these callers. The ?. stays because the holder can still be null. The onFail branch, which sets isShowStat, stays as it is.

The keys must stay exactly as they are. CouponFragment observes "myCouponList", and NotCouponFragment observes "notCouponList_$positions". The state suffix keeps the two tabs from getting each other's lists. SelectDialogViewModel needs the same switch. Both fragments now have to give get an explicit Result<List<CouponItemData>> type argument, which probably means the lookup is now generic. A test should check that each fragment receives its list under the matching key and that the tab lists stay separate.